The bottom-menu entries in FoodActivity no longer line up with the shared BottomMenu model. The food screen still passes icon, activeIcon, type and destinationId. Sibling screens such as ShopsActivity and GroceriesActivity each use their own parameter names for the same fields. The menu model now has one set of names for the default and active image, the display type and the navigation target. FoodActivity should use those names so it compiles against the model and builds the same five tabs as before: Home, Deals, Restaurants, Search and Orders.

FoodActivity builds five BottomMenu entries. Each passes a localized name and an index positionally, and the Orders entry also passes a positional 0. The rest are named arguments: icon, activeIcon, destinationId and, for Home, type = BottomMenuType.home. The other host activities name the same fields differently. ShopsActivity uses iconResId, activeIconResId and menuType. GroceriesActivity uses title, drawableRes, selectedDrawableRes and destination. They cannot all match a single constructor. The BottomMenu class now exposes defaultImage, activeImage, menuDisplayType and navigationId, so the old names here no longer resolve.

The fix is a rename only. I map icon to defaultImage, activeIcon to activeImage, type to menuDisplayType and destinationId to navigationId. The values stay as they are: the same drawables, the same fragment ids and the same order. Order matters because the sibling screens tie page lookup to list position, with "search" returning index 3 in groceries. That is probably true here as well, so I keep the order. I could switch to positional arguments, as ShopsActivity does for its orders destination. I stay with named ones because they are clearer and hold up if the constructor order changes later. The positional name, index and Orders' 0 stay as they are. Home keeps no navigation target, and its active image is the same drawable as its default one.

Other files move to the same names, including ShopsActivity and GroceriesActivity. GroceriesActivity also swaps title for name and turns its menuItems property into getMenuItems(). ShopsActivity now reads getLinkContextId(). I still need to check how FoodActivity exposes its list to EcomHostActivity and whether it touches linkContextId. A test should build the food menu and check, at each position, the name, both images, the navigation id and that only Home has the home display type.